The skinnable app widget screen can fail or lay its content out wrongly. The content area sits inside a container that does not accept the layout params given to it when its height is adjusted. The content should stay vertically centred with padding and keep resizing properly.

Right now `containerLayout` is a FrameLayout, and `contentView` is added to it with FrameLayout.LayoutParams (match width, wrap height, Gravity.CENTER). The layout-height listener sets LinearLayout params on `contentView`, probably when it updates the height. A FrameLayout parent does not expect those params, so at best the centring gravity is lost, and at worst measuring throws a ClassCastException. One option is to change the listener to build params that match the parent's type. The listener is probably shared, though, so I would rather make the parent match what the listener already produces.

So I'm turning `containerLayout` into a vertical LinearLayout with CENTER_VERTICAL gravity. That keeps the old vertical centring and the 16/24/16/16 dp padding. I'm adding `contentView` with plain LinearLayout.LayoutParams(-1, -2). The field type changes, so any code that treats `containerLayout` as a FrameLayout still needs a check. A test should confirm that resizing after the height listener runs does not crash, and that the content stays centred vertically and fills the width.